The conversation-details use case, and the DAOs it depends on, return their streams as an opaque app.core.m20 type. Callers have to work with an unclear wrapper instead of a standard reactive type. These observable query results should be exposed as plain RxJava Flowable streams, so they are readable and can be composed with ordinary operators.

Today FetchConversationDetailsUseCase.execute returns m20<List<Event>>. When isGroupmsg is non-empty and does not normalize to "yes", it forwards to eventsDao.getAllMessages(contactID). Otherwise it queries group messages. addHeaderAndConvert wraps its header-building logic in m20.j(...). It is unclear what m20 is, and it leaks into every caller. The DAO's getAllMessages, getGroupAppMessages and search also return m20, and the Room implementation builds them with q.a over the tables each query reads. I am switching the use case to io.reactivex.Flowable. execute passes the DAO's Flowable straight through. addHeaderAndConvert uses Flowable.fromCallable, which keeps the deferred, run-on-subscribe behaviour of the callable.

This only compiles once EventsDao, EventsDao_Impl (via RxRoom.createFlowable), UsersDao and SearchEventUseCase move to Flowable in the same change. Any subscriber of these methods, probably view models, still needs a look. Tests should check two things. First, the isGroupmsg branching still picks the right DAO query, including for empty and "yes" values. Second, addHeaderAndConvert emits exactly one DataModule per subscription, with the header lists built as before.